File downloads into the app's own files directory fail on Android 6.0 and later whenever the external storage write permission is not granted. That permission is not needed to write to the private files directory. The download should go ahead as long as a service or an activity is attached. A download that breaks partway should not report the partly written file's path as if it finished. The input and output streams should also be closed when an error happens mid-copy, not only on success.

Right now `checkSelfPermission()` returns true on API 23+ only when `WRITE_EXTERNAL_STORAGE` is granted. It asks `syncService` if one is set and otherwise `listener`. But the target is a path under the files directory, checked against `basePath` with a canonical-path test, and that directory needs no storage permission. So users who deny or revoke the permission get no file. Instead they hit the "Permission is revoked" branch, which requests a permission the write never needed. There is also an ordering problem. `path` is set to `filePath` before the copy loop, so when the copy throws, the catch logs the error and the task still hands back a path to a truncated file. Neither stream is in a try-with-resources block, so an exception skips the explicit `close()` calls and leaks both streams.

I'll keep `checkSelfPermission()` as a gate but reduce it to requiring API 23+ and either `syncService` or `listener` being non-null. That keeps the surrounding if/else unchanged rather than restructuring the method, and when neither is attached it still returns false as before. The input stream and the `FileOutputStream` move into try-with-resources, and `path = filePath` moves after the output block, so a copy that throws leaves `path` without the new file's path. The explicit `close()` calls inside the block can stay; a second close on these streams is harmless. Callers that act on the returned path probably depend on this, and I still need to check how they handle a failed download.

A test should cover four cases on API 23+. With the storage permission denied and an activity or service attached, the file is written and its path returned. When the copy throws partway, the result is not `filePath`. Both streams end up closed on success and on failure. A name that resolves outside the files directory is still rejected by the canonical-path check.